The advent calendar coupon sheet casts its uiState to runtime.SnapshotState in three places. These are the sheet body text, the top-bar title and the scaffold content. The state object the sheet receives is the standard Compose runtime's snapshot mutable state, and that cast does not fit it. The sheet should work directly with the Compose runtime's own snapshot state type. It should still read the latest CouponUiState each time it composes, so that a new gift or day updates the title and the description text.

Right now AdventCalendarScreenKt casts uiState to SnapshotState in three places. The sheet body lambda casts it and calls getValue() to read adventDay.gift.description for SectionText. The scaffold block casts it twice more: once into titleState, which goes to DayTitleContent for the top bar, and once into contentState, which probably goes on to CouponSheetContent along with sheetViewModel, coroutineScope and sheetState. All three assume uiState is a runtime.SnapshotState. The actual object is the Compose runtime's SnapshotMutableStateImpl, so those casts point at the wrong type.

I could cast to the State interface, since State is already imported here and only getValue() is read in this file. But DayTitleContent and CouponSheetContent declare their fields and constructors with the concrete generic type. Switching to State would mean loosening those signatures as well. I'd rather use androidx.compose.runtime.SnapshotMutableStateImpl<CouponUiState> consistently. That means swapping the import, fixing the three casts here, and changing the field and constructor types in DayTitleContent and CouponSheetContent together. Otherwise the constructor calls won't line up. Other files also reference runtime.SnapshotState, and they need a look for the same mismatch.

The reads must stay live. The description is read with getValue() inside the sheet lambda on every run, and the lambdas hold the state object itself, not a value captured once. That keeps a new gift recomposing into new text, and I must not move those reads out of the lambdas. A test should push a new CouponUiState with a different gift description and day into the state. It should then assert that both the sheet text and the title update, and that the screen composes without a cast failure.